The wake-up UDP sender in UdpApiAwake builds its packet with local variables named `_k`, `userId_` and `mybyte`. These names say nothing about what the values hold, and readers of the packet-building code struggle to follow it. Please give these locals descriptive names that match what they contain. The bytes sent, the log output and the send behaviour must stay exactly as they are today. This is a readability cleanup only.

The method concatenates `udpDevice.pushkey`, `productype` and `deviceId` into a string called `_k`. It MD5-encodes that string with `SecretUtil.MD5Encoder` and takes characters 8 to 24 as `key`. It hex-decodes `key` into `pk` and turns the optional "|userid" suffix into bytes called `userId_`. It then copies `pk` and those bytes, in that order, into `mybyte`. The length of `mybyte` is logged, and the array is wrapped in a `DatagramPacket` aimed at `host` and `Constants.udp_server_port`. The trailing-underscore names and `mybyte` hide what each value is, and `userId_` sits awkwardly next to `userId`.

I'll rename them to `keySource`, `userIdBytes` and `packetData`. Every use of each name has to change together: the copy loop's bound, both branches of the copy, the log statement and the `DatagramPacket` constructor arguments. I considered replacing the manual loop with `System.arraycopy`. I'm leaving the loop as it is so this stays a pure rename with no behavioural risk. These are locals, so nothing outside the method should be affected. A test, if one is added, should check that the packet bytes equal the decoded key followed by the "|userid" bytes. It should also check that the packet is only the key bytes when `userid` is empty.